BeeslyBannerController refers to its logger, its coroutine scope, string comparison and coroutine launching through unclear short names such as aisw, aoxv, aoti.r and aoti.D. That makes the banner handling hard to read and check. The same cleanup is under way in related controllers like SharpiePromoController and BeeslyBannerHandler. The class should use the standard Flogger, Kotlin and kotlinx.coroutines types and calls directly. Behaviour must stay identical: both settings actions still launch the same task on the lightweight scope and report handled.

Today the class keeps a static logger built with aisw.i from the BeeslyBannerController class path, and it holds a lightweight scope typed as aoxv. In its handler it pulls the positive-action Intent from request.a and compares the action string with aoti.r against ACTION_SHOW_SETTINGS and ACTION_SHOW_SETTINGS_OPT_IN. On a match it calls aoti.D(lightweightScope, null, 0, new CoroutineTaskLambda(this, intent, null, 17), 3) and returns new acqx(true, 1); otherwise it returns null. Reading the sibling files, aoti.r plays the role of a null-safe equality check like Intrinsics.areEqual, and aoti.D with a null context, 0 and the 3 mask looks like a launch with the default context and start.

The plan is to write these as GoogleLogger.forInjectedClassName, CoroutineScope, Intrinsics.areEqual and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell out the defaults instead of passing null and 0 so the call is explicit and needs no mask argument. It follows the form already used in BeeslyBannerHandler and SharpiePromoController. The null-action path still needs care. areEqual returns false for null, so a missing Intent still falls through to returning null. The logger's class-path string and caseId 17 stay exactly as they are.

This depends on CoroutineTaskLambda becoming a real SuspendLambda that implements Function2, which the parallel work on that class provides. The constructor parameter type changes to CoroutineScope, so every caller and wiring site that builds this controller probably needs a look. A test should cover three things: both actions return a handled result and start exactly one coroutine on the given scope, any other action returns null, and a missing Intent returns null.